Collector helpers for building sets are scattered across differently named classes and packages, with separate mutable and plain variants, and call sites disagree about which one to import. The provenance analysis code should collect expression sets through one shared, consistently named helper so that the commons stream utilities have a single entry point.

ProvenanceValue currently builds its provenance sets with SetCollectors.toMutableSet() in three places: the varargs constructor, the Type-plus-Stream constructor, and the merge path that concatenates both provenance streams before handing them to ProvenanceUtils.limitValues. The stream handlers use SetCollectors.toSet(), and at least one caller imports from a separate streams package. I am moving every site to StreamCollectors.toSet() as part of the broader cleanup, alongside the switch to MethodReference elsewhere. Keeping a mutable variant beside a plain one is what invites these mismatches.

The catch is mutability. ProvenanceUtils.limitValues collects up to 18 values with the collector and then calls add(PrunedExpression.INSTANCE) on the result, so the set StreamCollectors.toSet() returns must accept additions. I still need to confirm that, and also whether anything mutates a ProvenanceValue's set after construction. A test should check that merging two values whose combined provenances exceed the limit yields a set containing PrunedExpression.INSTANCE, and that building a value from duplicate expressions removes the duplicates.